The model class posted to users/{user_id}/settings/profile is called NotificationSettings. It actually carries profile fields such as status, avatar and cover, and it sits next to NotificationSettings2. The name misleads anyone reading the user API, so rename the class to describe what it holds, with no change in behavior.

The Kotlin model in all.me.app.net.model.user says it is written by UserProfileTypeAdapter, and it holds status, avatar, cover and similar profile data. The use case that builds it is UpdateUserProfileUseCase. The name NotificationSettings sits badly next to the real NotificationSettings2. I am renaming the class and moving its file. Every reference has to follow, which means updating imports and parameter types in UserApi, UserApiService, UserRemoteDataStore, UserRepository, both data-store interfaces, the use case, and the Gson registration in AppServiceImpl.

The Gson registration matters most. If UserProfileTypeAdapter stays registered under the old class while the body type changes, Gson falls back to reflective serialization and the profile request body changes without any error. I am keeping the method names, updateNotificationSettings and onNotificationSettingsChanged, so the change stays narrow. A test should check that a ProfileSettings body still goes through UserProfileTypeAdapter.